The enum JSON adapters in com.alsaria.auth.network do not compile. They import annotations and reader/writer types from the nonexistent `json.` and `ds.` packages rather than Moshi, and they cast to a raw `ValueHolder`. The adapters need to build against Moshi so enum values serialize.

Right now `EnumAdapter` imports `FromJson`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `ToJson` from a `json` package. Some sibling adapters point to a `ds` package instead. Other adapters in this package already use `com.squareup.moshi`, so Moshi is the intended library, and I switch the imports to it. In `toJson`, the value is cast as `ValueHolder?`. That is probably a generic interface, and Kotlin rejects the raw form, so I cast to `ValueHolder<*>?`. Reading `.value` then gives a nullable `Any?`, and the existing `when` branches already dispatch on that.

The write behaviour stays the same. A null enum or null value writes JSON null. A non-ValueHolder enum still throws on the cast, which the comment already documents. The Boolean branch keeps its explicit cast so the right overload is chosen. Some sibling adapters need the same import and star-projection fix. A test should check that each supported value type writes correctly and that null writes null.